The item-click and gallery adapter code in this activity carries casts that do nothing, plus an import that exists only to support one of them. They clutter the code and set off compiler and lint warnings. Tidy them away without changing what the screen does.

In the item-click listener, the code computes clickItem from arg3 and arg2 and passes video_pks.get(clickItem) to putExtra under "pk" through an explicit Serializable cast. In getView, the result of mInflater.inflate is cast to View, but inflate already returns a View, so that cast does nothing. The Serializable cast is the only reason java.io.Serializable is imported. Several other activities have the same kinds of casts, and I am cleaning those up in the same pass.

The one point to check is overload resolution when I drop the cast on putExtra. If the value's static type is a boxed type such as Integer, Java picks the Serializable overload before it considers unboxing, so the extra is probably stored the same way as before. I still need to confirm the map's value type. I also need to confirm how VodProgramDetailActivity reads "pk". The clickItem arithmetic and the convertView reuse stay as they are. A test should show that tapping an item opens the detail screen with the same pk extra as before.